Many layouts across the app spell out Row and Column alignment and arrangement values that are simply the Compose defaults, such as Arrangement.Start, Alignment.Top and Alignment.Start. This repetition is noise that makes the real layout choices harder to spot. Drop these redundant defaults without changing how any screen looks.

In BitBreakdown, three Rows pass horizontalArrangement = Arrangement.Start next to fillMaxWidth and CenterVertically. Arrangement.Start is Row's default, so the argument adds nothing. The same pattern shows up elsewhere: Alignment.Top on Rows, Arrangement.Top and Alignment.Start on Columns, and Alignment.TopStart on a Box. Each of these is the default for its container. The only risk is in removing too much. Arrangement.spacedBy, SpaceBetween and CenterVertically are real choices, so they stay. One thing to watch is right-to-left locales. Arrangement.Start follows layout direction, and so does the default, so behaviour there is unchanged.

I am leaving the order of the remaining named arguments alone. After each edit I will check that no trailing comma or dangling parameter is left behind. Some Arrangement or Alignment imports may become unused in a few files and will need a look. A screenshot test of the bit breakdown and the other affected screens, compared before and after, should show identical rendering.